The shipments screen no longer matches the reworked view model it renders. The view model now exposes its texts (screen title, section titles, shipment details, button titles) as delivery messages and a shipment's rows as metro entries, so the screen's old text and row conversions no longer fit. The screen should read these new types and keep looking the same: a one-line, ellipsized app-bar title, section titles followed by their counts, shipment detail captions, the row group, and the optional bottom button.

Today the composable turns each text into a string with getText(). It does this for the app-bar title, the section title in SectionTitleItem, the details caption and the bottom-button title in ShipmentItem. It maps each shipment's items with toShopGroupModel() before handing them to ShopGroups. The view model interface now types those texts as DeliveryMessage and the items as a List of Metro. So the old extension calls are the wrong fit, and each call site has to turn these types into display values.

I'll switch every text call site to resolve() on the message. For the rows I'll use metroItem(it), replacing the toShopGroupModel import with metroItem from the same designsystem package. Converting at each call site keeps the view model free of Compose and string lookups, which matches how its states carry message objects. I'm also dropping titleMaxLines = 1 from QaTopAppBar. The Text inside the title slot already sets maxLines = 1 with ellipsis overflow and end padding, so the bar-level limit repeats it. Whether QaTopAppBar still accepts that parameter needs a check. Either way, the title still shows on one line.

The rest stays as it is. SectionTitleItem still appends two spaces and a count with its own colour. The bottom button is still drawn only when bottomButton is non-null, and tapping it calls its onClick. Other places that read the view model probably need the same adjustments, such as collecting screenState, notices and labels. A screenshot or UI test should pin down a long title ellipsized on one line, the title-then-count layout of a section header, the resolved details caption, and the button appearing only when an action is present.